When a client comment starts with "{" and ends with "}" but is not valid JSON, the accepted-referrals list leaves the comment view unset for that row. A recycled row can then show a stale comment, or the row shows nothing. The raw comment text should appear instead.

In ReferralAcceptedAdapter's bind, strclientcomments is handled two ways. If it starts with "{" and ends with "}", I parse it as a JSONObject and put its "comment" value into holder.tv_comment. Any other text goes into holder.tv_comment as it is. When the JSON parse throws JSONException, the catch only prints the stack trace, and tv_comment is never set. Probably the same happens when the "comment" key is missing, because that lookup sits inside the same try. Since RecyclerView reuses holders, the view can keep an earlier row's comment.

The fix is to set tv_comment to strclientcomments inside the catch. That matches the non-brace branch. I could have put a default text before the try, but setting it in the catch is the smallest change. It also matches the same fix being made in GivenListAdapter and referrallistadapter. I also update the comment to describe the new behavior. A test should bind a malformed braced string and a braced JSON without "comment", and expect the raw text in both cases.